On the add-weather-station screen, if the user leaves and comes back (for example by switching apps) before pressing Check, the check never reports back. No status, no nearest station and no enabled Add button appear. The nearest-station line can also fail to show, and a newly added station should reliably be stored as a favourite. Checking and adding must work after any pause and resume.

Right now the screen unregisters its local broadcast receiver in onPause. The receiver is probably registered only once during creation, so after a pause and resume nothing is listening when the downloader's BROADCAST_PWS_UPDATE arrives, and the check result is lost. I'll move the unregistering to onDestroy so it pairs with the registration. I won't re-register in onResume, because a result that lands while the screen is briefly paused should still update the screen. In the result handler, the nearest station is loaded with station.load. That probably needs more of the station's data than just naming it requires, so it can return false and hide the line and the Add button. loadSummary should be enough there.

When storing, the favourite flag goes through StationSettings.setValue for the new locationId. For a brand-new location this probably doesn't create the per-location entry when the table is in its first-run state. setLocationSettingDefault should make sure the row exists. A test should drive the screen through pause and resume, check a known station and see the nearest station and an enabled Add button. It should then add the station and confirm the favourite setting and the stored station.